The settings screen's version check still shows its messages ("已是最新版本！" or the server's error text) through the old centered-toast helper in the utils package. Other screens show the same kind of prompt through the dialog package's toast. The settings screen should use that same toast, so prompts look and behave alike everywhere.

SetActivity's version check calls the old helper in two places. One is when the server's `versionCheckBean.result.number` is less than or equal to the local version code, where it says the app is up to date. The other is in `OnGetDataFail`, where it echoes the error message. Neighbouring screens such as OrderSearchActivity, OrderFinishActivity, DeskTopPresenter, MyUpdatePassword and BeizhuDialog are moving to `PromptToast.showCenterToast` with the same (context, message) arguments. Doing the same here keeps a single toast implementation.

The swap is one-to-one. I replace the import and both call sites and leave the comparison logic and the `dialog(...)` branch alone. I could wrap the old helper instead, but that would keep two paths alive. Whether the old helper can be deleted depends on the remaining callers, which still need a look. A quick check should confirm that the up-to-date and failure paths each still show a centered toast with the same text.